When the default notification sound can't be loaded, the reminder service fails on every start. The reminder should still vibrate in that case, and only the sound should be skipped. Right now a missing or unreadable ringtone means the user gets no alert at all.

In onCreate, the service creates a MediaPlayer, sets the default notification URI as its data source and calls prepare(). An IOException is caught and only printed. After that failure the player is left unprepared, and onStartCommand then calls isPlaying() and start() on it. On an unprepared player those calls are probably invalid and fail. Either way, the vibration that sits behind that check never runs. So a problem with the sound takes the vibration down with it.

I'll record whether prepare() succeeded in a boolean field, and set it only after prepare() returns. In onStartCommand, when the player isn't prepared, I skip start() and still vibrate. When it is prepared, the existing rule stays: a start that arrives while the sound is playing is ignored and doesn't retrigger the vibration. Without sound there is nothing to suppress repeats, so every start vibrates. That seems acceptable. Any cleanup code that calls into the player probably needs the same check, and I still need to look at it. A test should make prepare() fail and confirm that onStartCommand vibrates without crashing.